On the photo details screen, the like state and the likers' avatar row get out of sync. The like checkbox only shows as checked if the current user happens to be the last liker in the list. Unliking removes whatever avatar is last in the row, which is often someone else's. When the details request fails, nothing tells the user, and tapping the comment button then misbehaves. The loading dialog shown during one of the requests can also stay on screen forever. The like state and avatars should be correct, failures should be reported, and the dialog should always close.

When the photo details load, the success callback walks the `thumbsup` list. For each liker it appends an icon and sets `cb_extol` to true or false depending on whether that entry matches `myUserId`. Since every iteration overwrites the checkbox, only the last entry decides its state. If I liked a photo and someone liked it after me, the box shows unchecked. The fix is to clear the checkbox once before the loop and only ever set it to true inside it.

The unlike branch of the click handler removes the child at `getChildCount() - 1` from `ll_extol_icon_parent`. That assumes my own icon is always last. It holds when I liked the photo during this session, or when my icon from the server list happens to be last, but not when someone else's icon follows mine. I could re-search the row by logo, but logos are not unique identifiers and the views carry no tag. Instead I'll keep a field, `myExtolIcon`, that points at my own icon view. I set it when the load loop appends the icon for `myUserId`, and when checking appends `user_logo`. Unchecking then removes that exact view and nulls the field. If there is no icon, for example because `user_logo` was empty, nothing is removed. That is better than deleting a stranger's avatar.

The load failure callback is empty today, so the user sees a blank screen with no explanation. I'll show the same "网络开小差了呢" toast through `ShowToastUtil`. After such a failure `adapter` is never created, and `btnComment` probably relies on it or on `photoDetail`. So I'll guard that case with an early toast and a break rather than letting it run.

In the GET request further down, the `loadingDialog` is shown somewhere before the send, but neither callback dismisses it. I'll dismiss it at the top of `onSuccess`, before the JSON parsing, so a parse exception can't leave it up. I'll also dismiss it in `onFailure`. I should check whether the dialog is shown on every path that reaches this send, because dismissing a dialog that was never shown is harmless but worth confirming.

A test should cover several cases. When I am the first of several likers, the checkbox is checked and unchecking removes my icon, not the last one. Liking and then unliking in one session adds and removes the same view. Unchecking with no icon of mine leaves the row untouched. After a load failure, tapping comment shows the toast and does not crash. The loading dialog closes on both success and failure.